The shared-folder setup form keeps the two values it hands to its header under the names "title" and "modifier", and the second one's type has an unclear name. In practice the header shows a configuration link and a QR-code image, so anyone reading or changing the form is misled about what these values are. I want the form's fields, constructor parameters and header call to say plainly that they carry a configuration URL and a QR image. The form's behaviour must stay exactly as it is.

Right now the form takes a String and a B4 as its first two constructor arguments. It stores them in the public fields title and modifier, and uses them only once: after the scrollable body is closed, it passes them to MediaLibraryUi.header. The class comment repeats the same names. From how the header uses them, the string is probably a link for configuring the folder and the B4 a bitmap of a QR code for that link. Neither name fits, and B4 says nothing at all. This looks like part of a wider clean-up that is also replacing unclear names elsewhere, such as the manufacturer and model values used when detecting Fire TV devices.

I could just add a comment saying what the values really are. But the fields are public, and every reader of this class would still see the wrong names, so I am renaming them to configUrl and qrBitmap and giving the bitmap type a readable name, ImageBitmapRef. I will rename the constructor parameters to match and update the header comment. The argument order stays the same, so positional call sites only need the type name to resolve. Any code that reads the fields by name has to switch to the new names, and that still needs a search across the project. I also want to check that the header's own parameter names and the renamed type agree with the new naming.

Nothing at runtime should change. A test should confirm that the header still gets the same two values in the same order, and that it is still emitted after the body closes, inside the outer node.